Importing and exporting the camera/DVR XML list leaks file handles and hides failures. When the chosen file doesn't exist, the error is only logged and the load carries on with nothing to read. If parsing fails partway, the input streams stay open. Saving a list never closes the output file, so the export may not be fully written. The crypto flag can also carry over from an earlier load into the next one. Loading and saving should release every stream they open, and a missing file should reach the caller as an error.

In the URI-based load, the file-path branch opens a `FileInputStream` and copies it into a `ByteArrayOutputStream`. A `FileNotFoundException` is caught, printed and swallowed, so the method goes on to parse input that was never set up. The closing of `is` and `fileInputStream` sits after the parse loop, so any parser exception skips it. The second reader near line 448 builds `is` from `baos` but never closes `fileInputStream` after copying, and it also swallows `FileNotFoundException`. The save path wraps `new FileOutputStream(...)` directly in a `StreamResult` and drops the reference, so nothing can close it. `mIsEnableCrypto` is only ever set during a read, so its value lingers from whatever was loaded before.

My fix is to reset `mIsEnableCrypto` to false when a load starts and rethrow the `FileNotFoundException` after logging it. I'll put the parse loop in a try/finally that closes `is` and `fileInputStream`. I'm leaving `baos.close()` where it is, since a leaked in-memory stream costs nothing. In the second reader, `fileInputStream` is closed as soon as its bytes are in `baos`. For saving, I keep the stream in a local `fos` and close it in a finally. A close failure sets `bReault` to false, because a failed close can mean the data never reached disk. I'm not switching to try-with-resources because the surrounding code is plain try/catch and the streams are declared outside the blocks. The rethrows only compile if both enclosing methods declare `FileNotFoundException` or `IOException`. The load already calls `is.close()` without a catch, so it probably declares `IOException`. I still need to check the second method, and check that callers handle the new exception instead of expecting a quiet null.

Tests should cover four things. Loading a path that doesn't exist should throw `FileNotFoundException`. Loading malformed XML should leave no open file handles. Loading a plain file after an encrypted one should see `mIsEnableCrypto` as false. A saved file should be complete and readable straight after the save returns.